The sorting options screen still depends on the project's shared accessibility helper for the spoken label on its dismiss background. That helper is being retired in favour of plain AndroidX calls, as the other screens that use it are also moving off it. Several shared APIs this screen uses have also changed shape: the base activity's presenter and toolbar-binding hooks, the Android 13 check, and the analytics context-data factory. The screen should build again against those APIs. TalkBack users must still hear the named dismiss action on the background. Sorting extras and the sort-label analytics must behave as before.

Today `SortingItemsActivity` labels the tap-to-cancel background by passing the string `accessibility_dismissaction_label` to `AccessibilityUtils.setAccessibilityAction`. The helper probably relabels the click action so a screen reader announces "dismiss" rather than a generic activate. The activity overrides `presenter` and `toolbarBinding` as properties. It reads `PermissionUtils.isAndroid13OrLater` as a property to choose the class-typed `getParcelableArrayListExtra` overload. It gets its analytics map from `AnalyticsTracker.createContextData()`. None of those fit the shared code any more. The accessibility helper is being dropped, and the base class, `PermissionUtils` and `AnalyticsTracker` probably now expose functions under different names, so this file has to follow.

For the dismiss label I call `ViewCompat.replaceAccessibilityAction` on `binding.background` with `AccessibilityActionCompat.ACTION_CLICK`, the same label and a null command. The sibling view holders and adapters are switching to exactly this, and one idiom across the app is easier to review than a local wrapper. The null command matters. It changes only the announced label, so a screen-reader activation still goes through the view's normal click path and reaches the same listener that cancels on tap. I am not adding a second handler that could drift away from the tap behaviour.

The other edits are mechanical. The `presenter` and `toolbarBinding` overrides become `getPresenter()`, which returns `sortingItemsPresenter`, and `getBinding()`, which returns null. I still need to check `SortingBaseActivity` to confirm those are the exact abstract signatures. The Android 13 check becomes a call, and the rest of the extras branch stays as it is. In `showSortLabel`, only the context-data factory changes. The map is still filled with the resolved sorting label under the sorting context key, and with "1" under the internal-search sorting event key. Once these are in place, the old `AccessibilityUtils` import goes away.

A test should check four things:
- The background's accessibility node exposes `ACTION_CLICK` with the dismiss label.
- Performing that action closes the screen just as a tap does.
- On devices both below and at API 33, the sorting models are read from the intent extra.
- `showSortLabel` sends context data holding the resolved label and the event flag "1".